Several activities build their view bindings by hand, and each one looks up child views through a lookup helper in our own screen utility class. The view-binding library already ships a helper for exactly this lookup. Keeping our own copy means a second implementation to maintain and ties binding code to an unrelated utility class. The binding code in these activities (firmware upgrade, MCU upgrade, web, LE audio, services and others) should use the library's standard lookup instead. The binding fields each screen gets, and the failure it reports when a required view is absent, should not change.

Right now the firmware upgrade activity inflates its layout and then checks a list of ids one at a time with ScreenUtils.findChildViewById. It covers cl_title_bar, imageView12, iv_back, ll_upgrade_content, pb_update, the textView12 and textView24 to textView27 group, tv_current_version, tv_devicename, tv_title, tv_upgrade, tv_upgrade_desc and tv_upgrade_tip. Some results are kept for the binding. Others are only checked for null. Whenever a lookup returns null, control breaks out of the labelled `missing` block, and `id` still holds the id that failed. The other activities follow the same pattern, whether they use labelled blocks or nested ifs with an `id` or `missingId` variable.

The problem is not a bug in the lookups. The same job is done by a helper that sits in a general screen utility class, when the view-binding library already provides ViewBindings.findChildViewById. The project already depends on that library, since these files import androidx.viewbinding.ViewBinding. Code that builds a binding should not need a layout or screen helper. Switching to the library call means one fewer homegrown piece to keep in step with how generated bindings behave.

I considered leaving ScreenUtils in place and making its findChildViewById delegate to the library. That would touch one file instead of many, but every binding factory would still go through an indirection that adds nothing. The other option is a larger refactor to generated bindings or a shared factory. That would change how each screen is built, which goes well beyond the goal here. The narrowest honest change is to swap the call and the import in each activity and leave everything else as it is. That means keeping the casts, the null checks, the order of the checks, the tracking of the failing id, and the constructor calls such as `new WebBinding(...)` and `new ActivityLeaudioBinding(...)`.

The main risk is a difference in behaviour between the two helpers. The library version walks the root's direct children and calls findViewById on each one, so it never matches the root itself. It also returns null, not throwing, when a view is absent. The existing helper probably behaves the same, but I still need to check. If it also matched the root, or searched differently, a layout whose root carries one of these ids could now fail the check. None of the ids here look like root ids, but the body of ScreenUtils.findChildViewById still needs a look. I also have to keep the ordering exactly the same, so that the id left in the tracking variable after a null result is still the first missing view.

This change spans every activity that builds a binding by hand, not just the ones I have open, so I need to search the whole project for any remaining ScreenUtils.findChildViewById callers. After that I can decide whether the helper in ScreenUtils can go. If other parts of ScreenUtils are still in use, the class stays and only the unused method becomes a candidate for removal. Files that still use ScreenUtils for something else would keep that import alongside the new one. Here it simply replaces the old one.

For tests, I want each affected screen to inflate its real layout and produce a binding with every kept field non-null: ivBack, pbUpdate, tvUpgrade and the others on the firmware screen, and webView on the web screen. A second check should use a layout with one required id deliberately missing. The error raised should name that id, not a later one, which pins down that the lookup order and the id tracking survived the swap.